Converting fitness protos into Gcore data sources does not work. The converter and VirtualSessionSource read data type field names and formats, device manufacturer, model, uid and platform type, and the application package name under names that the message classes do not declare, so the code probably does not build. The wanted outcome is that these values, as stored in the messages, are carried into the Gcore data source and used for package and session matching.

The message classes keep these values in fields with a trailing underscore: name_ and format_ on FitnessCommon$DataTypeField, manufacturer_, model_, uid_ and platformType_ on FitnessCommon$Device, and packageName_ on FitnessCommon$Application. The converter instead reads field.name, field.format, device.manufacturer, device.model, device.uid, device.platformType and application.packageName, and VirtualSessionSource does the same for packageName and uid. Those names do not match the declarations, so the reads fail. The underscore fields are also package-private or, for packageName_, private, so renaming the reads is not enough. The callers probably live in another package, so those fields need to become public.

Generated accessors could be an alternative, but the converter already reads message state directly, for example presenceBits, type, fields and application. Keeping direct field reads matches that style and keeps the edit small. device.type and device.presenceBits stay as they are, but Device declares deviceType_ and bitField0, so those two reads still need a look elsewhere.

Behaviour around the reads does not change. An unknown format number still falls back to FieldFormat.INTEGER. The device type and platform type are still only mapped when bits 2 and 32 are set, and map to UNKNOWN or PLATFORM_TYPE_UNKNOWN when the number is unrecognised. A missing application still falls back to DEFAULT_INSTANCE, whose packageName_ is the empty string. A test should build protos with known names, formats, device strings, platform type and package name, convert them, and assert that the Gcore data source carries those values, including the INTEGER fallback. It should also check that matching a session by the device uid prefix picks the latest one.